The generated factory classes in the accu-chek insight pump feature, such as InsightBondStorageSanitizer_Factory, are written against the unclear types nt.d_2 and nt.g_2. Nobody reading them can tell what contract they fulfil. They should use Dagger's own Factory and Provider types, so the wiring is readable and consistent with the rest of the dependency injection code.

Today InsightBondStorageSanitizer_Factory implements d_2 and keeps two g_2 fields, deviceStoreProvider and pumpControlProvider. Its private constructor and its static create method take g_2 as well. From the unchanged body, a g_2 is something whose get() returns an instance, which get() casts to DeviceStore or PumpControl before passing it on. So these are Dagger's Factory and Provider under names that tell a reader nothing. I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields, constructor and create parameters. I am leaving the behaviour and the casts alone.

The same pattern shows up in InsightPumpDeviceRemover_Factory, DefaultPumpHubLauncher_Factory, PumpControlHistorySyncPlugin_Factory and the Roche confidence CGM sanitizer factory. The last one imports from zt rather than nt. I am converting all of them together so no caller ends up passing one kind of provider where the other is expected. I am keeping raw Provider instead of adding type arguments, because that keeps the change limited to naming. The catch, as the PumpControlHistorySyncPlugin comment notes, is that swapped providers still compile. A test should check that create followed by get builds an instance from the right providers.